Parsing XML supplied as a string gives wrong results. Non-ASCII characters can come out garbled, and element text runs on into later nodes, so handlers get accumulated content instead of each element's own text. String-based parsing should keep UTF-8 content intact and give each node only its own text.

When given a string, the parser encodes it with Utilities.getBytes(strXmlContent, "UTF-8") and then hands the bytes to startParseInputStream. That byte stream probably gets decoded somewhere along the way without UTF-8 being stated, so multibyte characters can be misread. Since I already know the bytes are UTF-8, I'll wrap the stream in an InputStreamReader with Charset.forName("UTF-8") and call startParse(null, reader) directly. That keeps the encoding explicit and doesn't rely on whatever startParseInputStream assumes. I still need to confirm that startParse accepts a null first argument.

The second problem is in the end-element handling. The contents writer collects characters and its text is passed to m_XmlInterface.handleNode, but it is never cleared, so each node's text includes the text of every node before it. I'll call contents.reset() at the end of that block, after the handleNode call. A test should parse a string with two sibling elements holding non-ASCII text and check that each handleNode call gets exactly its own text, unchanged.